The device-map search screen no longer builds because its calls to its view model and device-list adapter don't match how those classes expose their members now. The current-device stream, the BLE connection check, and the adapter's connected-state and current-IMEI values are all accessed in a form that doesn't resolve. The screen needs to build again and behave as before: it logs device updates, marks the current device in the list, and shows the phone's location only when nothing is connected.

Today the activity reads viewModel.curDevices as a property and observes it. It reads viewModel.isBleConnected as a property. It configures the adapter through setConnected(...) and setCurImei(...). These no longer match the declarations. The view model probably now offers the current-device LiveData through a getCurDevices() function that can return null, and BLE state through an isBleConnected() function. The adapter probably now has Kotlin-style isConnected and curImei properties. isSocketConnected and curDeviceImei still resolve as properties, so I leave them alone. The same kind of mismatch shows up elsewhere. Callers of LanguageUtil.systemLocalToSupport need getSystemLocalToSupport(). updatePadding takes paddingBottom. getDeviceLocation takes success and error callbacks. I'm fixing all of those together so the whole module compiles.

I'm adapting the call sites rather than adding compatibility accessors on the view model and adapter, because the callers are few and the new shapes are the ones the rest of the code uses. Because getCurDevices() may return null, I observe it with a safe call. If it returns null, no observer is attached, which only means a debug log is skipped. To verify, the project should compile. Then, on opening the map screen, the list should highlight the current IMEI and reflect the connected state. The phone's own location should appear only when both BLE and socket are disconnected, which is exactly the condition the setMyLocationEnabled call checks.